The sticker picker and the emoji panel identify their shared tabs by bare numbers: 0 is the emoji tab and 1 is the stickers tab. These numbers are repeated across click handling, arrow-key navigation and tab drawing in both widgets. That makes the code hard to read and easy to get wrong if tabs are ever reordered or added. The tabs should be referred to by name, and behaviour should stay exactly as it is.

In StickerPicker, a click on the tab row compares the result of PickerTabs.at against 0 to switch to the emoji tab. A left-arrow press on the tab row calls onTab.to(0, true). The draw call passes 1 as the selected tab. EmojiPanel mirrors this: it compares against 1 for clicks, calls actions.tab(1, true) on right-arrow, and draws with 0. Nothing ties these numbers to the tab order inside PickerTabs. The comment "Tab 0 switches away" shows that readers have to decode them. I'll give PickerTabs named constants, EMOJI and STICKERS. Both widgets will use those names in every place the numbers appear. I won't reach for an enum, because PickerTabs.at returns an int and uses negative values for "no tab." The `tab >= 0` check depends on that and should keep working unchanged.

The constants must keep the values 0 and 1. PickerTabs.draw and at probably index their labels by position, so any other values would break hit-testing or highlighting. I still need to look at PickerTabs itself, and at any other callers of onTab or actions.tab, for literal indices. A test should check that PickerTabs.at maps each tab's region to the matching constant. It should also check that left and right arrows from the tab row switch to the other picker, and that a click on the currently active tab is still swallowed.